The mouth-map views and their helpers still use the unclear "pelveRix" name in classes, fields and parameters. That makes the code hard to read next to the comments, which already call it the mouth map. Rename these to mouth-map naming across the views and the sparkle animator, so the names match what they draw. Behaviour must stay the same.

In SparkleAnimator, setSize takes pelveRixWidth and pelveRixHeight. It writes them into the sparkle layout's params. It derives sparkleSize as 9% of the height and sparkleHeight from that. It splits the area at half height into the upper and lower curve rects. The values come from the mouth map's size, and the base view fields are being renamed to mouthMapWidth and mouthMapTop. So the parameters here should read mouthMapWidth and mouthMapHeight to match. This is a pure rename of parameter names. The arithmetic, the 0.09f and 0.82978f factors and the Rect bounds stay exactly as they are.

Parameter names are local in Kotlin. Callers only break if they pass named arguments, so I still need to check the call sites for setSize. The wider rename covers the base view, its subclasses, getMouthMapHeight, the resize listener type, and probably layouts or other references to the moved view classes. Those other files have to change together. Some class names such as ProgressBasePelveRixView keep the old name for now. No behaviour changes, so a build plus the existing tests that size the sparkles and lay out segments should be enough. Any test that exercises setSize should still get the same sparkleSize and path rects for a given size.